The primary shell button still builds on a primary-specific view model, while the shared main-button view model is being reshaped: enabled state, icon tint and loading are renamed, and the base button now works against a general parameter model. The primary button should keep working with that shared model. Setting its text or its type should still change only that one property and keep the rest of the button's state.

Right now ShellPrimaryButton's init seeds `viewModel` with `MainButtonViewModel.PrimaryButtonViewModel("")`. The `text` and `type` setters cast the current model to that class and `copy` one field. ShellMainButton now uses `MainButtonViewModelParams` for its edit-mode placeholder, calls `setEnabled` instead of `updateEnabled`, and reads `isIconTintEnabled` and `isEnabled`. ShellSecondaryButton also moves to the new property names. So the primary button has to target `MainButtonViewModelParams` to stay in step.

I'll seed init with a `MainButtonViewModelParams` built the same way the base class builds its edit-mode placeholder, with an empty string in place of the placeholder text. Both setters will call that class's `copy`, passing the field they change along with fixed values for the other arguments: the text in one, the colour in the other. The trailing integer argument differs between the two calls, and its meaning is unclear. I'll copy these forms as they are and not try to explain them. The cast stays, so any other model type still throws in the setters, and the stored type index can still throw outside 0..3. The existing comments already state both.

A test should check two things. Setting `text` and then `type`, in either order, must keep both values and leave the enabled and loading state untouched. Init must still work when the styled attributes set both properties.